Call sites throughout the app send analytics events through `ActionRegistry.getLogActionAlt()`. The "Alt" suffix says nothing about what the action does or when to pick it. Anyone adding a new event has to dig into the registry to learn that this is the event-log reporter. I'd like the accessor renamed to something that plainly says it reports event logs, and every caller moved to it. Each screen must keep reporting exactly the same event ids at the same moments, so analytics data stays continuous. This is purely a clarity change and must not alter behaviour.

Today every tracking point follows the same pattern: `ActionRegistry.getLogActionAlt().getMessage(context, null, eventId)`. The callback is always null, so nobody waits on the result. In this activity that covers next/previous hole ("2012.10.10"), the quick panel ("2012.10.07"), back ("2012.10.05"), the people button ("2012.10.08") and `shareMatch` ("2032.01.1"). The same pattern appears across many other screens, fragments, record implementations and track rebuilders, including one Kotlin file that refers to `app.util.ActionRegistry` by its full name. The problem is only the name: "Alt" reads like a fallback or a variant of some other log action. It doesn't tell a reader that this is the event reporter.

I'm going with a straight rename to `getEventLogAction()` rather than adding a second accessor that delegates to the old one. Keeping both would leave two names for one thing, and new code could pick the vague one again. Since every caller is inside the project, moving them all at once is cheap, and the compiler catches any I miss once the old method is gone. `ActionRegistry` itself needs its accessor renamed, and I still need to check whether anything else refers to the old name, for example reflection or documentation.

For edge cases, some call sites pass a null context, such as `NearCourseFragment`, `AreaCourseListFragment`, `AreaCountryListFragment` and `ImStrangersListActivity`. Others pass the application context. Those arguments stay exactly as they are; I'm only changing which accessor name is called. The event id strings must not be touched either, including odd-looking ones like "2012.001.4" and "2032.01.1", because dashboards probably key on them. The order relative to surrounding work also stays the same. In `img_back` the log still fires before `handleExitWithConfirmation()`, and in `TeamTMatchCalA` before `finish()`.

Verification is mostly a clean build across the Java and Kotlin sources, plus a search showing no remaining `getLogActionAlt` references. If there is a test around the registry, it should confirm that the renamed accessor returns the same action object as the old one did. It would also be worth checking that a representative tap, such as the next-hole button, still reports "2012.10.10" through it.